Several activities pass raw integers to Android framework calls: window flags, intent flags, toast durations, a layout manager orientation, and a build-version check. Examples are 128, 67108864, 0, 1 and 26. A reader has to remember or look up what each number means, and some files carry comments just to explain them. Every such call should read in terms of the platform's named constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the sound list activity, onCreate calls getWindow().addFlags(128) and compares Build.VERSION.SDK_INT to 26. The grid is built with new GridLayoutManager(context, 5, 1, false). The back handling adds intent flag 67108864 and shows a toast with duration 0. These are the values of FLAG_KEEP_SCREEN_ON, Build.VERSION_CODES.O, GridLayoutManager.VERTICAL, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT. Nothing is broken. The problem is readability: the "//Android 8.0" comment and the "Five columns" comment are doing work the code should do itself.

I replace each literal with its named constant. This requires importing android.view.WindowManager for LayoutParams. Intent, Toast, Build and GridLayoutManager are already used in the file, so they need nothing new. One could argue for a local constants class or helper, but the framework already provides the names, and using them directly is what any Android reader expects. I keep the existing comments, since they still describe intent. The same pattern repeats in the sparkle list, sticker detail and wallpaper preview activities and probably elsewhere. Those need the same pass, including View.GONE for setVisibility(8), FLAG_ACTIVITY_NEW_TASK for 268435456, FLAG_GRANT_READ_URI_PERMISSION for 1, and LENGTH_LONG where 1 is the duration.

The one trap is that equal-looking integers mean different things in different places. A 1 is VERTICAL as an orientation, LENGTH_LONG as a toast duration, and FLAG_GRANT_READ_URI_PERMISSION as an intent flag. Each literal has to be mapped by the parameter it feeds, not by its value. Because every constant resolves to the identical int at compile time, behaviour cannot change, so no new test is needed beyond confirming the build compiles. If anything, a quick check that API 26 still gets an unspecified orientation and other levels stay in portrait would cover the only branch touched.